The fish picker, where an angler is asked to choose one fish or several fish from the fish list, has no automated coverage. Today nothing checks that picking a single fish closes the picker and hands back the right fish, that the follow checkbox stays hidden when the picker is opened without follow controls, or that multi-choice mode returns exactly the fish left selected after toggling, in the order chosen. I want a test that pins these behaviours down so regressions in the picker flow are caught, reusing the existing fish test helpers where possible.

The existing fish tests drive the fish list inside MainActivity. They use helpers such as rowTexts to read visible row titles and followBox to find a row's follow CheckBox by matching its fish_title text. followBox is typed to take a MainActivity, even though it only calls findViewById on android.R.id.list. That narrow parameter type is the only thing stopping it from working against PickerActivity. So I am widening it to android.app.Activity and leaving its body alone, rather than writing a second near-copy for the picker.

For the single-pick case, I build the launch intent with PickerActivity.getLaunchIntent, passing FishFragment and a title, then add the "followless" extra. I start the activity directly with Robolectric.buildActivity, not by navigating from MainActivity. That keeps the test about the picker itself, and it lets me read the result through shadowOf(activity).getResultIntent(). The list loads asynchronously, so I wait with idleUntil until "Murray Cod" appears. Then I check three things: that row's follow box is GONE, tapping it makes the activity finish, and the Fish parcelled under PICKER_RESULT has id 2. That id probably matches the seeded data the other tests rely on, so it is worth confirming against the fixture.

For multi-choice, I pass a Bundle with FishFragment.ARG_MULTI_CHOICE set to true and use the getLaunchIntent overload that takes a trailing boolean. The tap sequence is Murray Cod, Barramundi, Australian Bass, then Barramundi again. Tapping Barramundi a second time tests that a tap toggles a fish off as well as on. The save control sits in the action bar's custom view under R.id.save_menu_item, so I click it there. The result comes back as a parcelable ArrayList under the same PICKER_RESULT key. I compare the list of names to "[Murray Cod, Australian Bass]", which pins down both membership and selection order.

To simulate taps I am adding a small tapRow helper. It finds the row index through rowTexts and calls performItemClick with the child view at that index. One limitation is that it works only for rows currently laid out as children. getChildAt uses the visible position, so this assumes the named fish are on screen without scrolling, which should hold for the seed list at the default Robolectric size. No production code needs to change for this test.